When the control module is started without an explicit profile, it falls back to a built-in default. It ignores the profile set in the installation's configuration. A node configured for a specific profile should start under that profile unless the caller names another one.

Right now `ControlModuleBootStrap.start(port, mode, profile)` hands `profile` straight to both `ControlModuleAdapter` and `ControlAgent`. A null therefore reaches them unchanged, and they probably fall back to the default profile. That ignores whatever the installation is configured with. The fix belongs at this entry point: if `profile` is null, resolve it once from `MeridianInstallationProperties.getProfileFromConfiguration()`. Both the adapter and the agent then see the same concrete value. Resolving it here, rather than inside each constructor, avoids two lookups that could disagree. An explicit profile still takes precedence.

I still need to check what `getProfileFromConfiguration` returns when nothing is configured. If it returns null, the old default behaviour carries through. I'll update the javadoc to say null means "the configured one". A test should pin down three cases: a null profile picks up the configured value, an explicit profile overrides the configuration, and the adapter and agent both receive the resolved profile.